The test classes for the map screens each look up the map on their own. PuntosTest has a private helper that finds the SupportMapFragment by R.id.map and reads its GoogleMap. MonitoreoBusTest repeats the same cast-and-lookup inline. The lookup should live in one shared place. Then a change to how a screen's map is reached is made once, and every map test follows it.

Today PuntosTest has a private static map(FragmentActivity) that takes the screen's support fragment manager, finds the fragment with id R.id.map, casts it to SupportMapFragment and returns getMap(). MonitoreoBusTest does the same cast inline. Its own map helper first calls TestSupport.afterTimers() and is typed to monitoreo_bus. Two copies of one lookup invite drift. TestSupport already holds the helpers the tests share, such as start, settle, afterTimers and the view-by-text finder, so I'm moving the lookup there as a package-private static taking a FragmentActivity. I'm not having MonitoreoBusTest call PuntosTest's helper, because one test class should not depend on another.

MonitoreoBusTest keeps its wrapper. The afterTimers call is part of that wrapper, so only the body changes, and it now calls TestSupport.map(screen). That works because monitoreo_bus is probably a FragmentActivity, since it already used getSupportFragmentManager. PuntosTest drops its helper and its FragmentActivity and SupportMapFragment imports, and both tests, on Recarga and mapsPuntos, call TestSupport.map instead. MonitoreoBusTest loses its SupportMapFragment import too. TestSupport gains imports for FragmentActivity, GoogleMap and SupportMapFragment. Behaviour is unchanged: the existing assertions on marker counts, titles and positions should pass as they are, and they are what confirm the move kept the lookup intact.